On a new, unsaved profile, saving a signature creates the template, but the signature itself is not stored with it. The signature section stays empty. A signature drawn on a brand-new resume should be kept in the template it creates, the same as the other detail sections.

When a detail returns on a profile that has no Temp_Id yet, ActivityProfile builds the section list and copies the returned model's JSON into the matching section. The chain only knows models like DetailTitlemodel and TitleDetailmodel. A Signaturemodel falls through, so its section gets a section id and the new Temp_Id but no JSON. I'll add a branch for Signaturemodel that matches rows whose detail type is Constants.SIGNATURE. It must use the model's getJsondata accessor, whose spelling differs from the others. I'll also make the activity's equals an identity check. Today it returns true for any PersonalDeatilmodel, which is asymmetric and probably misleads any list or lookup that compares against the activity.

A test should start from a fresh profile and switch the signature on in More sections. It then goes back unsigned and checks that Temp_Id is still empty. Next it signs and saves, and asserts that a Temp_Id now exists. Finally it checks that the stored SIGNATURE section's JSON equals the returned model's JSON.